Several training screens, including the motion scheme detail info screen, bind their action name, picture and close button through ids that are not consistent with the rest of the training views. The close button and fields should reliably bind to the real layout views, so the screen shows its content and closes when tapped.

This activity binds actionName and pic with @BindView and wires closeActivity to btnClose with @OnClick, all through R2.id. The same views in the sibling activities MotionDetailActivity and RunTrainPlayActivity are moving to plain R.id, which TrainPlayActivity already uses. TrainPlayActivity is also settling on camelCase names such as actionName and btnClose. Keeping R2 here probably leaves these bindings out of step with how the shared ids resolve. That would risk a missing-view failure at bind time, or a close button that does nothing.

So I switch actionName, pic and btnClose to R.id, matching the other screens, and leave the rest of the class alone. The webView binding stays on R2.id. Whether it needs the same move is still to be checked, along with the remaining R2 and numeric ids in RunTrainPlayActivity. A test should open this activity with RX_DATA, confirm that actionName and pic are bound, and confirm that tapping btnClose finishes the activity.